The date helper in the recharge history adapter is hard to read. Its parameter is named as if it were an order timestamp and is capitalised like a type, the output formatter has a vague numbered name, and the parsed date is declared null before being assigned. Tidy it so the intent is obvious, with no change in behaviour.

Today `changeDate` takes a string called `OrderDateTime`. It keeps that string as the fallback result, parses it with the "MMM dd yyyy" pattern, and reformats it as "dd MMM, yy" with a second formatter called `format1`. Any exception is printed and the original text is returned. The name suggests an order timestamp, but this adapter shows recharge history and the value is a date in that pattern, so `rechargeDate` fits better. I'm renaming `format1` to `outputFormat` to pair it with the parsing formatter. The separate `Date localDate = null;` followed by an assignment adds nothing, so I'm declaring it where it is parsed.

This is purely a readability pass. The parameter is private to the method, so no callers change. I'm keeping both patterns, the fallback and the `setTimeZone` call exactly as they are, only renamed. That time zone line, which builds a zone from the date text, still needs its own look. A test should pin that "Jan 05 2021" becomes "05 Jan, 21" under an English default locale, and that unparseable text comes back unchanged.